The shared analytics database class and its members have names that say nothing: pu0, its static f, its helper field d, and a method also called d. Call sites such as the session task's store clearing are hard to read and easy to misread. The wanted outcome is descriptive names with behaviour unchanged.

Today the session task clears an event store by calling pu0.f.d(null, tableName, whereArgs) and then resetting the store. pu0.f is the single database instance that Analytics.init creates. d is overloaded: it names both the delete method and the open-helper field. That makes pu0.f.d(...) and pu0.f.d.getWritableDatabase() look almost the same while doing different things. I want the class called AnalyticsDatabase, the static field called instance, the field called helper and the method called delete, so each call says what it does. The delete semantics stay as they are: by id, or by where and args, or all rows when both are null.

This is a rename only, so every user has to move over together. That covers the import and the call here, EventStore, EventUploader, NetworkMonitorThread, Analytics and its k90 cast, and AnalyticsTest. Other references still need a look. No new behaviour needs a test; the existing tests should still pass.